The lightweight-mode background handling is tied to the GeoIP service and only works if its geoCache is really a ServiceStore, or the cast throws. Backgrounding and ending the frontend process should follow the app's real visibility, without depending on GeoIP internals.

Right now onAppBackground is an extension on GeoIPService. It waits 10 seconds, then reads lightweightMode by casting geoCache to ServiceStore, and that cast throws if the cache is anything else. If lightweight mode is on, it calls killFrontendProcess on the IO dispatcher. This ties a process-lifecycle concern to a geolocation service and to its cache's concrete type. I want a process-wide owner instead: an object registered with ProcessLifecycleOwner from the Application's onCreate. It tracks appVisible, launches onAppBackground in onStop and cancels the job in onStart. It also holds a lazily built ServiceStore over the application context, so the cast goes away.

killFrontendProcess has to move to the same receiver, and it now calls getCurrentProcessName as an extension on context. Whatever started the background path from GeoIPService probably needs a look, and maybe removal. A test should check that onStart within the delay cancels the kill, and that with lightweight mode off nothing is killed.